Across the app's activities and fragments, explicit casts are still written on the results of findViewById and of MyGson.fromJson. The casts are no longer needed and lint flags them as redundant. The goal is to drop this noise and leave behaviour unchanged, so the code reads cleaner and the warnings clear.

In CouponActivity, the coupon detail dialog looks up `notice` and `dialog_dismiss` through `view.findViewById` and casts each result to TextView. The result handler casts the value from `MyGson.fromJson(context, result, CouponDTO.class)` to CouponDTO. findViewById returns a generic type inferred from the assignment target, so the TextView casts add nothing. The fromJson cast is redundant too, since it is passed the class, probably because it is declared generic over that class. It is worth checking its signature before relying on that.

I am only removing the casts, not changing any lookups or adding helpers, so the runtime behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and fragments that use these patterns. A full compile is the real test. Existing screen flows should behave exactly as they did before.